The profile edit tests cover adding a home phone and changing an email. They never check what happens when the user tries to save a malformed phone number or leaves a newly added email empty. Those cases should block the save, show "Please enter a valid phone number." or "Please enter a valid email address.", and keep the user on the edit screen. Once the bad entries are fixed or removed, the save should go through, and the phone type the user picked should come back from the server. The avatar-removal test also reads the avatar link too early and can fail intermittently.

The existing edit test adds a phone row by hand. It taps the "Add phone" row, grabs the latest AlertDialog, checks item index 2 and presses the positive button. It then locates the new row by its "Home" label and asserts its data field starts empty. That sequence is hard-coded to one position in the type list. I want to add a second scenario that adds both a phone and an email row of different types, so repeating that block with other magic indices would be fragile and noisy.

I'll pull the sequence into a small helper, addRow. It takes the add-row label and the type name, selects the list item whose adapter text equals the type, confirms, idles and returns the empty data field. Matching by text instead of by index means the tests don't depend on the order of the type list, and the existing test still reads naturally as adding a "Home" row and setting its text. The helper still asserts the new field is empty, so the original test keeps that check.

The new test, savesOnlyValidPhonesAndEmails, opens the own profile for editing and adds a "Mobile (private)" phone with "12ab". It presses Save and expects the toast "Please enter a valid phone number.". It also expects etJobTitle to still be present, meaning the edit screen did not close. It then fixes the phone to "+41791234567" and adds a "Personal" email left blank. That blank row must also stop the save, with "Please enter a valid email address.". This pins down that a blank new row is treated as invalid rather than silently dropped.

After removing the blank email row via ibRemove, the save should succeed. Saving is asynchronous, so I wait with AppHost.waitFor until the phone text is visible and etJobTitle is gone, instead of idling once. Then I assert the row's title is "Mobile (private)", which proves the chosen type round-trips through the server. I also check the original email "anna.berg@example.test" is still shown, so removing the blank row didn't touch it.

Separately, the avatar removal test waits until the server's avatar setting is null and the dialog is no longer showing. It then asserts getPersonalAvatarLink() is null. The local avatar manager probably updates on its own schedule, so that assertion can race the wait. Folding the link check into the waitFor condition makes the test wait for all three to settle rather than assert on a moment that may come early.

The test file needs a ListView import for the helper. Nothing outside the tests should need to change for this; the validation messages are asserted as the app presumably already emits them, which I still need to confirm when running.